Users have no way to edit their profile (编辑资料). The own profile card opens nothing, and the edit-info route cannot be navigated to. Tapping the card should open the edit page, so a user can change their nickname and other details and have them saved.

Right now `compatEntryProvider` registers entries for routes such as `TeenModeRoute`, `AboutUsRoute` and `RelationKey`. It has no entry for the edit-info key. Once `ProfileUserCard` navigates to `EditInfoRoute`, the navigator will probably fail to resolve it. So the entry provider needs an `entry<EditInfoRoute>` that shows the edit screen. The screen is exposed as `EditInfoScreenKt.EditInfoScreen(composer, changed)`, taking the composer and changed-flags parameters directly. I call it with `currentComposer` and 0, which is how the page body already calls `EditAvatarComponent`, rather than writing a separate Kotlin-facing wrapper. The route is a data object with no arguments, so the entry ignores its key.

Other pieces come with this. The route is declared with its serial name. The profile card's row gets a click handler. The restart lambdas cover the screen's recomposition. The test should navigate to the route and check that "编辑资料" and "昵称" appear. It should check that clearing the nickname is refused with the toast "昵称不能为空" and the old name kept. It should check that "大明" is saved both in the account and in the user database.